The generated-style binding classes look up child views through a helper whose package and method names are unclear: `ViewBindings.a` from `l7` in the advanced feedback dialog binding, and `a_2.a` in several others. This makes the code hard to read and hard to trust, and two different helpers do the same job. The binding classes should all use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Behaviour must stay the same: every field non-null once bound, and a clear failure naming the first missing view otherwise.

The bind method of `DialogFragmentAdvancedBinding` walks a deep chain of nested `if` blocks. At each level it first sets `id` to the next resource ID, then calls `ViewBindings.a(view, R.id.…)` and casts the result to the expected widget type (TextView, RecyclerView, RadioButton, Toolbar, NestedScrollView, EditText, Spinner, CardView, RadioGroup and so on). It only goes deeper when the result is non-null. `view1` and `view2` are taken as plain `View` without a cast. The innermost level is reached only when all 27 children are found. Otherwise the last value of `id` feeds the missing-view message.

The trouble is the lookup itself. `ViewBindings` here is imported from `l7`, and its method is just `a`. Neither name says what it does. Other binding classes in the project use yet another helper, `l7.a_2.a`, for what is clearly the same lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this. It returns the matching descendant or null, which is exactly the contract every one of these call sites relies on. Switching to it makes the code self-explanatory and puts all binding classes on one helper.

I keep the change to the import and the call name. The nesting in this file is awkward, and the sibling bindings use a flatter labelled `missingId:` block with `break`. I could restructure this one to match, but that would touch the control flow and the `id` bookkeeping. It would also risk changing which ID gets reported on failure. Swapping only the call leaves the order of lookups, the casts, the null checks and the root cast exactly as they are. The indentation from `spinnerCardView` onward is also inconsistent, but I leave it alone for the same reason.

The edge cases are all about matching behaviour. I still need to confirm that the `l7` helper searches descendants and returns null on a miss rather than throwing. If it did anything different, such as searching only direct children, the AndroidX call would change results. ClassCastException for a wrong widget type still happens at the cast, not inside the lookup, so the comment about that stays true. Since `view1` and `view2` are uncast, any View under those IDs is still accepted. The two-line call sites for the question fields just get the new method name on the first line.

Beyond this file, the same import-and-call swap goes into the other binding classes that use `a_2.a`: the SMS create bottom sheet, the SMS list and the create-meeting bindings. Their own structure stays untouched. The module must depend on the AndroidX viewbinding artifact, and that still needs a look in the build setup. Once every caller is moved, the `l7` helpers may have no users left. I would check that before deciding whether to delete them, and not delete them as part of this step.

A test should inflate `dialog_fragment_advanced` and bind it, then assert every field is non-null and is the expected view. A second case removes one child ID, for example `spinnerCardView`, and asserts that binding fails with the missing-view message naming that ID and no later one. A third places the wrong widget type under an ID and expects ClassCastException. Similar bind tests for the other converted bindings would pin down that nothing shifted there either.